Files ending in ".3gp" are not recognized as video, because the video extension list contains "gp" where "3gp" was meant. A common mobile video format is missed as a result, while files that merely end in ".gp" are wrongly treated as video.

The VIDEO_FORMAT array lists lowercase extensions, and the comment above it says getFileExtension lowercases before lookup. Its first entry is "gp", right beside "3g2". That is almost certainly a typo for "3gp": no common video format uses ".gp", and 3GP is the obvious sibling of 3G2. Because an extension is matched whole, "clip.3gp" yields "3gp" and probably fails the lookup, while an unrelated "foo.gp" would wrongly count as video.

The fix is to correct the string in place rather than add "3gp" next to "gp". Keeping "gp" would leave the false positive and serve no real format. The entry stays lowercase, so the lookup convention holds. I should check whether other extension lists in the file make the same mistake. A test should assert that a ".3gp" filename, in both upper and lower case, is classified as video and that ".gp" no longer is.